In HeartBeat's tick loop, the variable holding each task entry is named `map`, even though it is a single map entry. That makes the scheduling logic misleading to read. It should have a name that says what it is, and behaviour must stay exactly as it is.

The tick loop walks a copied list of `tasks.entries` so that tasks can remove themselves while running. It skips any entry whose `intervalSec` is greater than `tickCount`. It runs an entry when `intervalSec` is 0 or when `tickCount` is a multiple of it. The loop variable is called `map`, but it holds one `Map.Entry`, so reads like `map.value.intervalSec` suggest a whole map and make the interval check harder to follow. I want to rename it `entry`, which says what it holds. Wrapping the logic in a helper or destructuring into key and value would be more churn than a readability fix needs.

This is a pure rename inside the loop body. The skip condition, the zero-or-multiple test and the `run()` call keep their exact semantics, and nothing outside the loop refers to the local. The existing tests should pass unchanged. If scheduling coverage is thin, a test could pin down that interval 0 runs every tick and that interval 5 runs only at multiples of 5.